Click listeners post to the shared "ACTIVITY_FINISH" channel through several different accessors: LiveEventBus holders, LiveDataBus, AppEventBus and EventBusHolder, each with its own channel/with/get/getChannel call. All of this code should reach the bus one consistent way, so it is easier to read and to keep in one place.

In ImproveClickListener both branches post through LiveEventBus.EventBusHolder.bus.channel("ACTIVITY_FINISH"). The first branch sends "tvTextImp" after both switches are unchecked. The other branch sends "FINISH" and then calls finish(). Other listeners do the same job through LiveDataBus.EventBusHolder.instance.get, AppEventBus.EventBusHolder.instance.getChannel, EventBusHolder.EventBus2.instance.with and others. The problem is not wrong behaviour. Reaching one bus through many holder spellings is confusing, and it hides whether they all share a single instance. I am moving every call site to the static LiveEventBus.get(key) and not picking one of the holder forms, because a single entry point keeps holder details out of the callers.

Here the class already refers to LiveEventBus, so the import probably needs no change. The files that used LiveDataBus, AppEventBus or EventBusHolder need the import swapped. The order of event and finish() and the payloads must stay as they are. A test should check that observers of "ACTIVITY_FINISH" still get "tvTextImp" and "FINISH", and that the event comes before finish(). Whether the old buses shared state with LiveEventBus still needs a look.